In the directory-listing parser, the local variables have meaningless names like s1 and s2. This makes the line-reading loop and the size-or-directory check hard to follow. They should carry descriptive names that say what each value holds, so that reviewing and maintaining the parser gets easier. Behaviour must not change at all.

Two opaque names slow down readers of this file. The first is s2, which holds each line returned by bufferedreader.readLine(). That line is appended to stringbuffer along with strings[3], and the loop breaks early when mode != 0. The second is s1, the token taken after the date and time. In mode 0 it is compared case-insensitively against strings[0]. If it differs, it becomes the entry's size and the entry is returned as a file. Otherwise the entry is marked as a directory. When mode is nonzero, the same token is always used as the size. I'm renaming s2 to nextLine and s1 to sizeOrDir, because that token really is one or the other.

This is a rename only. I'm leaving the control flow, the strings[] lookups and the order of tokenizer calls exactly as they are. I'm also not touching other short names such as s, since what they hold is less clear from local context. Both variables are local, so nothing outside the methods needs to change. A parsing test feeding sample listings in both modes, with both a size token and a directory marker, should give the same FileEntry values as before.